The photo-sharing screens call the permission library through single-letter names: classes `d` and `e`, and methods `a(...)` chained on each other. Nobody can tell at a glance what the request code, the permission list or the result callback are. The screens should use the library's own readable API and annotation instead. Request codes, permissions and behaviour must stay exactly as they are.

Right now the share listener in this activity requests the two storage permissions by chaining `kr.co.namee.permissiongen.d.a(UTaskPhotoDetailsActivity.this).a(10000).a(...).a()`. `onRequestPermissionsResult` forwards every result through `d.a(this, requestCode, permissions, grantResults)`, whatever the request code. The private `shareTaskPhotos` is marked with `@kr.co.namee.permissiongen.e(a = 10000)` and is never called directly. Each call works, but the names hide what each step does. The pairing of the 10000 in the listener with the 10000 on the annotation is easy to break because nothing reads as "request code". I want to import `PermissionGen` and `PermissionSuccess` and use `with`, `addRequestCode`, `permissions`, `request`, `onRequestPermissionsResult` and `@PermissionSuccess(requestCode = 10000)`. I'm keeping fully qualified names out of the code. I'm also not wrapping the library in a helper, which would add a layer to every screen for no gain.

The same pattern runs through the other screens and fragments that request storage permissions: the album details, the supplier and home photo lists, the attachment list with code 1002, and the invite image with 1003. Those need the same treatment, and each code has to stay the same on both ends. Behaviour must not change. The library still finds the annotated private method reflectively, so the annotation has to be the library's success annotation with the same code. A test worth having grants the storage permissions on the share button and checks that `shareTaskPhotos` runs. With a denial, it should check that it does not run.